The touch gesture handlers each use their own names for the "may start a gesture" and "gesture running" entry points, and their own in-progress flag. The rotation detector should follow the same contract as the move handler, so that touch dispatch can drive every handler in one uniform way.

Today the rotation detector exposes handleDown, which may start a rotation on ACTION_POINTER_DOWN, and handleMove, which feeds ACTION_MOVE into updateState. On a start it sets its own inProgress field. The move handler now uses handleStartProgressEvent and handleInProgressEvent instead. A shared base now declares abstract handleStartProgressEvent and handleInProgressEvent methods and owns a gestureInProgress flag, which its reset() clears. If the rotation detector keeps writing inProgress, that flag probably falls out of step with the one reset() clears and the one dispatch reads.

I rename both methods and set gestureInProgress instead of inProgress. I do not keep the old names as wrappers around the new ones, because that would leave two names for each entry point and two flags. Still to check: whether EdgeAwareTouchHandler extends the base and declares its own inProgress, whether the overriding reset() calls super.reset(), and every caller of handleDown and handleMove. A test should confirm that starting a rotation sets gestureInProgress, that reset() clears it, and that dispatch then routes later events to handleInProgressEvent.